The variables adapter for EventDeleteMutation imports its Apollo types from packages named `apollo` and `json`. Those packages don't match the Apollo runtime the project builds against, so the file is out of line with the other adapters. It should build against the real Apollo 3 API like the rest.

Right now EventDeleteMutation_VariablesAdapter pulls Adapter, CustomScalarAdapters, Optional, StringAdapter, NullableStringAdapter, NullableBooleanAdapter and `present` from a bare `apollo` package, and JsonReader and JsonWriter from a bare `json` package. Sibling adapters in this package reference the same types from assorted other places: short names like S6 and W6, `apolloapi`, and `com.apollographql.apollo.api`. I'm pointing them all at `com.apollographql.apollo3.api`, with the json types under its `json` subpackage. Doing that for this file keeps the whole adapter package consistent.

The body already uses the plain names Adapter and JsonReader, so no aliasing is needed here. I'll only swap the imports, unlike the files that keep short aliases such as A_2 or b_2. I keep the same set of symbols and add no new ones. I should check that `present` and the nullable adapters resolve as top-level members in apollo3. Compiling the module is the real test. A serialization test could confirm that absent Optional fields are still left out of the written JSON.